On the collected-articles list, tapping unlike removes the row at once, before the server responds. If the unlike request fails, the row stays gone even though the article is still collected on the server. The list should show the row again, at its previous position, when the request fails, so it matches the server.

Right now doUnLike removes the article from mList, calls notifyDataSetChanged, and then calls LikeUtils.unlike. The error() callback is empty, so a failed request leaves the row missing. The comment says outright that error() leaves it removed. The fix is to roll back the optimistic removal. I could wait for the server before removing the row, but that loses the instant feedback the current design is built around. Rolling back on failure keeps the quick response and still fixes the stale state.

To put the row back where it was, I have to capture the index with indexOf before calling remove. If the article is not found, indexOf returns -1, and in that case I should re-add nothing. Other rows might be removed before the callback fires, so I clamp the index to mList.size() to avoid an out-of-bounds insert. After the insert I call notifyDataSetChanged again, and I update the comment to describe the new behaviour. A test should check that when error() fires, the article comes back at its original index, and that when the success path runs, the list stays without it.